Tapping a push notification sometimes opens the app with stale data. It shows what an earlier notification carried, not the message just tapped. Every notification should open the app with its own content, so users see the message they chose.

When a GCM message arrives, the listener service builds an intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity are the same each time, Android probably hands back an existing matching PendingIntent with its old extras. The new message's extras are then dropped, and tapping the notification delivers the previous payload.

One alternative is giving each notification its own request code. That would also keep old notifications alive, which is a larger behaviour change. It would also need a scheme for unique codes. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent keeps its identity but takes the latest intent's extras. One edge case: an older notification still on screen will then carry the newest extras too. A test should post two notifications with different payloads and check that tapping the latest opens with its own data.